The sprite state fields have names that do not match what they hold. `width` holds the left extent of the collision box, `height` the right extent, `frameX` the top and `frameY` the bottom. `enabled` holds the current animation id.

In the enemy targeting code this forces comments to say things like "the target's right extent (state.height)". Reading the distance and hit-test logic means keeping that mapping in your head, which invites mistakes.

The fields should be named for their meaning, as should the state type itself. Targeting, hit testing and bullet filtering must behave exactly as they do today.

In `EnemyAi`, the nearest-target search and the aiming code both read the hero's and the boss's state. Each calls `hitTestFull` with the hero's position followed by `state.width`, `state.height`, `state.frameX` and `state.frameY`. The comment directly above the distance calculation already admits that `height` is really the right extent. The distance to the boss also uses these fields. For hero kind 2 with the boss at larger x, it is the shifted x difference minus `boss.state.width`. For hero kind 1 it is the difference minus 0.6 of `boss.state.height`. The bullet scan skips any bullet whose `state.enabled` is 10, which is an animation id check and has nothing to do with being enabled.

The cause is the naming of the sprite state type, not this class. `Sprite.setAnimation` writes the animation id into `enabled`. The reset path zeroes `width`, `height`, `frameX` and `frameY` side by side with origin and scale values. `loadFrameMetrics` describes the horizontal mirror as swapping the left and right extents, which are stored in `width` and `height`. The honest fix is to rename the fields to `left`, `right`, `top`, `bottom` and `animId`, and rename the type along with them. Every reader, this class included, then follows the new names.

The other option would be to keep the old names and add more comments, or wrap them in accessors with clear names. Comments already exist here and still leave the code reading as "height times 0.6", which is misleading. Accessors would leave two names for each value. Since the owning type is being renamed anyway, a straight field rename is simpler and leaves one vocabulary.

The risk is a silent swap. All four extents are ints, and `hitTestFull` takes them positionally. If I mistype `top` for `right`, the compiler will not catch it, and hit detection will quietly change. So each replacement must map one to one: `width` becomes `left`, `height` becomes `right`, `frameX` becomes `top`, `frameY` becomes `bottom`, `enabled` becomes `animId`. The argument order `posX >> 16, screenY, left, right, top, bottom` stays exactly as before. The 0.6 factor and the kind 1 / kind 2 side rules stay untouched. So does the comparison `!= 10` and the positive-distance, nearer-than-best rule.

Outside this class, every reader of those fields needs the same rename. That includes the hit test in `Chopper.attackPlayer`, the proximity checks in `HouseDoor`, and the `switch` on the animation id in both. The other sibling fields move with them: `slot` becomes `frame`, `spriteIndex` becomes `frameCount`, `delay` becomes `tick`, and the old `angle`, `refScale` and `colorTag` become `ticksPerFrame`, `angle` and `paintIndex`. Because `angle` changes meaning rather than just disappearing, a stale `state.angle` left anywhere still compiles. It would then point at the wrong value, so every use of `angle` needs a check. The rest of the project probably has more readers of these fields, and I will search for each old name rather than rely on compile errors alone.

A test should pin down behaviour, not names. With hero kind 2 and the boss at larger x, the distance must equal the integer x gap minus the boss's left extent. With hero kind 1 and the boss at smaller or equal x, it must use 0.6 of the right extent. An overlapping hero must still register a direct hit, with the extents passed in left, right, top, bottom order. A bullet with animation id 10 must still be excluded from the scan.